The background location dialog builds its description text through a standalone helper that takes a context plus two string resources and returns formatted HTML. That formatting approach is probably useful in other places too, so it should be easy to reuse from any context. The dialog should then use it while still showing the same text on every Android version it supports.

Right now `BackgroundLocationDialogView` calls `getDescriptionText(context, ...)`, imported from the `ultis` package, in three places. On API 31 and up it formats `no_background_location_dialog_text_31_plus` with `R.string.settings`. On API 30 and on API 29 it formats `no_background_location_dialog_text_30_plus` with the same argument, after hiding the icon, image and option views. Below 29 the layout text stays as it is. The helper's name ties it to this dialog, and passing the context as a plain parameter makes call sites clumsy. I'd rather turn it into an extension on `Context`, named `getFormattedHtml`, so it reads as a general formatting utility and any view or activity can call it directly.

In this file the change is only a call-site swap. The import changes, and each branch calls `context.getFormattedHtml(...)` with the same resource IDs in the same order. The version checks and visibility changes stay the same. The utility itself lives in another file, and I'll define it there with the same behavior as the old helper. Any other callers of `getDescriptionText` will probably need updating too, or the build breaks. I still need to check those. A test should confirm that the API 29, 30 and 31+ branches produce the same formatted description as before, with the settings string placed in the right spot.